ComposableCallWrapper2 still declares its modifier and composer with the local placeholder types ModifierChain and ComposeHost instead of the real Compose runtime and UI types. Because of this it doesn't line up with the other composable wrappers, which take the Compose Modifier and Composer. It should use those real types so values pass straight through without odd casts.

Right now ComposableCallWrapper2 keeps its modifier field and constructor parameter as ModifierChain. Its invoke casts the incoming composer argument to ComposeHost before it forces bit 0 on the captured changedFlags and shuffles them with ChangedBits.shuffleBits. It's unclear why these placeholder names exist. The neighbouring wrappers, such as ConcealedFieldRecomposer, AccountStatusLambda, TextStyleComposable and ComposeScreenLambda2, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class stays on the old types, callers that hold a real Modifier or pass a real Composer won't line up with it. The cast in invoke could also fail at runtime.

I'll import Composer and Modifier and change the field, the constructor parameter and the cast in invoke to use them. The invoke logic stays the same, including the changedFlags handling. I won't add adapters around the placeholder types, since that would only keep the mismatch alive. Whatever builds this wrapper probably needs a look to check it now passes a Modifier. A test should invoke the wrapper with a real Composer and confirm that the cast succeeds and the forced recomposition flag is still set.